The factory method that creates the quiniela column fragment still uses the template's generic parameter names (param1 to param4), and its Javadoc describes them only as "Parameter 1" and "Parameter 2", leaving out the other two. Anyone calling it has to read the body to learn what each argument means. The signature and documentation should say what each argument is, with no change in behavior.

Right now newInstance takes an ArrayList<String> and three ints called param1 through param4 and stores them in the argument Bundle under ARG_PARAM1 to ARG_PARAM4. The Javadoc is template boilerplate that documents only two of the four. An inline comment is the only place the meaning is given: the list holds the row labels and must have at least as many entries as rows built (16 for bet 1, otherwise 14). The third int is the 1-based bet number and the fourth is the total bet count, and both drive arrow visibility and the row count. The second int has no description at all. I read it as the quantity of numbers to choose.

I'll rename the parameters to matchesOrder, numbersQt, betNumber and totalBets, write a proper @param line for each of the four, and update the inline comment to use the new names. I'll keep the ARG_PARAM keys unchanged. Renaming them would touch wherever onCreate reads the arguments, and this task is meant to stay a documentation-level change. Callers pass arguments by position, so none of them need to change. The Bundle contents stay the same, so no new tests are needed beyond checking that the project still compiles.